The key handlers pull the platform KeyEvent out of their argument by casting it to a particular wrapper class (KeyInput here, KeyEventHolder elsewhere) and reading a field. This breaks once the argument is a Compose key event instead. Every handler should get the native event the same way, whatever form the argument takes.

Right now KeyEventHandler.invoke casts its argument to KeyInput and reads the event field. It then checks the key code against MediaRewind and MediaFastForward. MultiplexedLambda does the same with KeyEventHolder.nativeKeyEvent in three of its cases. Each cast ties the handler to one wrapper type, so any other argument fails at the cast. I'm routing all of them through one helper, NativeKeyEvents.of, so the unwrapping rule lives in a single place. The other options are more per-site casts or instanceof chains, which would drift apart.

The rest of invoke stays as it is. It still uses getKeyCode and the same rewind and fast-forward checks. The helper itself still needs a look: it must accept every argument these handlers really receive, both the old wrapper objects and Compose key events. A test should pass each kind of argument and check that rewind and fast-forward still resolve to steps -1 and 1.